ComposableDispatcher's invoke returns ftg0.a from every kind except kind 1. The name is unclear, and readers have to look it up to learn that the call only returns a Kotlin unit value. I want these branches to return the standard Kotlin Unit value. The comment beside kind 1 should describe the return the same way. Nothing should change in what any kind calls or returns: kind 1 should still hand back the result of ComposeViewAdapter.f. This matters because the same unclear return appears across many of our callback classes, which makes them harder to read and check.

Right now each case in invoke casts the composer argument and the stored fields (primary, secondary, tertiary, quaternary, seed, flags). It then calls one composable, such as FileUtils2.renderChip or ColorUtils2.TitledRow, and returns ftg0.a. Kind 1 is the exception: it returns whatever ComposeViewAdapter.f gives back. A comment there says that every other kind returns ftg0.a. So the unclear reference appears in the returns and also in that comment, and both need updating so the comment stays accurate.

I'll write kotlin.Unit.INSTANCE directly at each return rather than adding a local constant or alias. A local alias would just be another name to look up. Using the fully qualified name also avoids touching the imports. The same replacement is being made in other callback classes, including WebViewPresenterAction, ChatMediaMessageHandler and LazyItemsContent2, so this file should match them. I'm leaving the casts, argument order and the kind 1 return exactly as they are.

The main risk is whether ftg0.a is really the same object as kotlin.Unit.INSTANCE. It almost certainly is, but I still need to check that before relying on it. If it were a different object, any caller comparing the result by identity, or casting it to ftg0, would behave differently. I also need to find any remaining references to ftg0 in this file beyond the returns and the comment, so nothing stale is left behind.

A test should call invoke for each kind with a stub composer and stubbed composables. For every kind except 1, it should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. For kind 1, it should assert that the return is exactly the value ComposeViewAdapter.f produced, so that exception stays pinned down.